Several public methods in RechargeHelper take the chat kind as a parameter named `account_type`, and `refuseFastIM` also takes `connecting_state`. The first name is misleading, since the value is an `AVChatType` (audio or video), not an account type. Both names also break the camelCase style used elsewhere in the class. Please give these parameters names that say what they hold and follow Java conventions. Nothing else should change: the same request parameters and values must reach the server, and callers should not need any edits.

Right now `imCheck`, `askForRealtime`, `getSessionCost` and `refuseFastIM` each take an `AVChatType` named `account_type`. Each turns it into a string request value under the key "type": "3" for `AVChatType.AUDIO`, "4" for `AVChatType.VIDEO`, and a default otherwise. The default is "1" in the two check methods and "3" in `getSessionCost` and `refuseFastIM`. `refuseFastIM` also takes an int `connecting_state`, which it sends as a decimal string under the key "connecting_state". None of this logic is wrong. The problem is the names. "account_type" suggests a user or account category, so a reader could easily pass the wrong value or misread what is being billed. The snake_case parameters also stand out against the rest of the method signatures, which use names like `loadingDialog`, `fromType` and `rtId`.

My plan is to rename `account_type` to `chatType` in all four methods and `connecting_state` to `connectingState`, then update every use inside those method bodies. Java passes arguments by position, so callers are not affected, and the compiled behaviour stays the same.

One thing I must not touch is the string keys in the params map. "type" and "connecting_state" are what the server expects, so only the local variable names change. It is tempting to rename the "connecting_state" key so it matches the new name, but that would change the wire format, and that is outside this task.

The code also hints at a bigger cleanup. The same null check and AUDIO/VIDEO mapping appears four times, so pulling it into one helper looks natural. I am leaving it alone for now. The copies have different defaults ("1" versus "3"), so a shared helper would need a default argument, and the comments in those methods call out the difference on purpose. Merging them belongs in its own change, where the default can be checked against what the server actually expects. Keeping this change a pure rename makes it easy to review.

There are a few edge cases to check. A null `chatType` still falls back to the method's default, and any enum value other than AUDIO or VIDEO does the same. I also need to make sure none of these method bodies, or any anonymous callback inside them, already declares a local or field named `chatType` or `connectingState`. If one does, the rename could shadow it or fail to compile. I should search for any Javadoc or comments elsewhere in the class that still say `account_type`. The Javadoc on `imCheck` mentions `type:` values, which are still correct. Call sites only need a look if some tool relies on parameter names, such as reflection or named-argument wrappers, which is unlikely here.

For tests, I want to pin down the exact params map each method builds. `imCheck` and `askForRealtime` should send "1" for a null chat type, "3" for audio and "4" for video. `getSessionCost` and `refuseFastIM` should send "3" for null and audio and "4" for video. `refuseFastIM` given a connecting state of 2 should put "2" under "connecting_state", along with the passed `rtId` under "rt_id". If those values match before and after the rename, the change is behaviour-neutral.